The network interfaces declare every suspend call's response as nullable, even though a successful call always yields a parsed body. That makes every caller write safe-call chains and null fallbacks that never do anything, and it misstates what the calls return. This affects the movie service and domain endpoints and the wrappers that pass their results on. I want these response types to be non-null so callers can use a response directly, for example checking whether it is an error and reading its data. A missing body should count as a failure like any other network error, not quietly become null.

Every suspend function in ServiceApi returns a nullable type today. That covers getAppChannelFromIp, getHomePageMovies, search, searchOther, getCategoryLabels, getCategoryMediaList, getCheckUpdateResponse, getPoster, getMediaDetail, getGuessYourLike and getCategoryPageMedia. DomainApi does the same for getDomain, checkDomain and getPublicIpFromCsdn. The Requests wrappers repeat it, for example getCategoryMediaList returns MediaSearchResp? and download returns Call<ResponseBody?>. As far as I understand Retrofit's suspend support, HTTP errors and parse failures already throw. A null body most likely throws as well, whatever the declared type says. So the question mark probably protects against nothing, and it pushes null handling onto every call site.

I'm dropping the nullability at the source, on the interface return types. I'm not adding `?: return` guards at each caller or wrapping everything in Response<T>. The endpoints return a JSON envelope with its own error flag and message. Callers already treat the isError()/msg pair as the failure signal, so the body itself never has to be optional. Response<T> would give us status codes we don't use and would make every call site longer. The Requests wrappers have to follow the new types, or they would keep handing out nullable values. The download call should carry Call<ResponseBody> for the same reason.

Now any call site that uses `?.` or `?:` on these results becomes redundant. I need to clean those up so the code reads as non-null throughout, and new code such as the category labels and media list loading can call resp.isError() and resp.data directly. The real edge case is a response that arrives without a body. It will now throw instead of producing null. I still need to check that every caller runs these calls inside its existing exception handling and reports the failure as a network error, for example through showToastNetError. A caller that only null-checked and had no try/catch would now crash.

For tests, I'd use a mock server. A normal JSON reply should parse into a non-null response object and reach the caller unchanged. An empty 200 reply should surface as a thrown exception that the caller catches and reports, not as a null the UI silently skips.